When a collection starts for a shipment, each expected device handed to the scan is tagged with its display label rather than the unit it belongs to. Scan results then can't be reliably tied back to the shipment's units. Each expected device should carry its unit id.

Today startCollection loads the shipment detail and publishes it to shipmentState. It loads the shipment's units into devicesState. It then maps each record from loadExpectedDevices into an ExpectedDevice(deviceId, mac, label) and arms the orchestrator before the service starts. The third argument is positional, and I need to confirm what ExpectedDevice names that parameter. Everything downstream probably treats it as the unit identifier, so passing label compiles quietly if both are strings. The result is a device keyed to a human-readable name instead of its unit.

The expected-device record already exposes unitId, so I pass it.unitId directly. I could look the unit up from devicesState by deviceId, but that adds a join that can miss. It also duplicates data the repository already returns together. I still need to check whether unitId can be null or empty for devices that have no unit yet, and whether the types line up. A test should arm a shipment whose records have a label that differs from the unitId. It should then assert that each ExpectedDevice passed to arm carries the unitId.